The per-device echo-cancellation mode settings (headset, speakerphone and earpiece) have no effect. When echo cancellation is on, the chosen mode is never passed to the audio SDK, so users cannot tune AEC for a Bluetooth or wired headset versus the loudspeaker. Also, when the audio device changes, the noise-suppression step acts on the previous device's speaker state rather than the new one. The selected device's own AEC mode should apply as soon as it is picked. A mode of 0 should leave the SDK's default alone. A settings change that arrives before audio is set up should do nothing.

Right now `setAudioDeviceParameters` runs the hardware-effects, noise-suppression, echo-cancellation, VAD and gain steps first and calls `mapAudioStates(captureDevice)` last. The comment there says so: noise suppression still sees `mSpeakerOn` from the previous selection. In `setEchoCancellationMode`, the branch where echo cancellation is off sends mode 0 for `mAudioDevice.getRole()` and returns. The branch where it is on only handles the forced-software-AEC case by turning hardware AEC off for the model. Nothing there reads the `AECModeHeadset`, `AECModeSpeaker` or `AECMode` settings, so a user's choice is simply dropped.

The fix needs two things: a reliable notion of "what kind of output is this" for the new device, and the mode steps running after that state is known. `mapAudioStates` already works out the output kind. Bluetooth is a headset. A handset-role device whose friendly name starts with "Wired" is a wired headset. Speakerphone sets `mSpeakerOn`. I'll have it also clear and set a headset flag alongside `mSpeakerOn`, and call it first in `setAudioDeviceParameters`. That also corrects the stale speaker state in noise suppression. I'll update the comment there, since it currently describes the old ordering. I prefer this to having `setEchoCancellationMode` inspect `captureDevice` itself. The role switch and the "Wired" name test already live in one place, and copying them would let the two drift apart. The remaining steps still read `mAudioDevice`, so callers must keep assigning it before the call.

For the mode choice, headset wins, then speaker, then the plain earpiece setting. Given how `mapAudioStates` assigns the flags, the two should never both be true, so the order mostly documents intent. Mode 0 is the off value, and sending it would override whatever the SDK picked. So I only call `setEchoCancellationMode` when the mode is non-zero. I'll say that in the method comment. I still need to check the lines between the force-software branch and the off branch. I need to confirm the new per-device call is reached when echo cancellation is on, and decide whether it should also run when software AEC is forced.

Separately, `onSettingsChanged` calls into `mAudio`. Settings can probably change before the audio object exists. An early return when `mAudio` is null avoids acting on something that isn't there. Applying the settings later should then happen through the normal device setup.

Tests should cover each case. A Bluetooth device applies the headset mode. A handset device named "Wired…" applies the headset mode, and one with another name applies the earpiece mode. Speakerphone applies the speaker mode. A configured mode of 0 sends no mode call. Echo cancellation off still sends 0 and nothing else. Switching from speaker to earpiece leaves noise suppression seeing `mSpeakerOn` false. `onSettingsChanged` with a null `mAudio` returns without error.